The push message handler keeps its data payload in a homegrown map type that hands back untyped values. Every read of title, body, book_id or message_id needs a String cast, and the code could fail in odd ways if the map ever held something else. The payload only ever holds strings, so it should be typed as a string-to-string map from the standard collection library, and the in-project duplicate should go away. The handlers also declare an executor local they never use. The visible behaviour must not change: the same keys are filtered, and the same defaults, length caps and book_id fallback apply.

Today `c(BundleParcelable)` returns early unless the "opted" preference is set and notifications are allowed. If `message.data` is null, it walks the bundle's keys and copies only `String` values into a `MutableMessageData`. Keys starting with "google." or "gcm." are skipped, as are "from", "message_type" and "collapse_key". It then reads title, body, book_id and message_id through `getOrDefault`, and each result is cast to `String`. Title is capped at 160 characters and body at 1000. A book_id that fails to parse leaves `bookId` at 0. An empty message_id falls back to the bundle's "google.message_id", then "message_id". Both `c` and `d` also assign `PushSubscriptions.executor` to a local `executor` that nothing reads. `d` already calls `PushSubscriptions.executor.execute` directly.

The casts are there because `collection.MessageData` is not typed by key and value. The instanceof filter means only strings ever go in, so that information is lost and has to be recovered at every read site. I want the type itself to carry it. androidx's `SimpleArrayMap<String, String>` already offers `getOrDefault`, and `ArrayMap` extends it. So I can build an `ArrayMap`, assign it to a field declared as `SimpleArrayMap`, and all four reads lose their casts. The alternative is to put generics on the custom class. That keeps a second map implementation alive for no gain. A `java.util.HashMap` would also work, but these payloads are tiny and the array-backed map fits that better. Declaring the field as the base type also fits how this method uses it.

Edge cases stay as they are. `getOrDefault` returns the default only when the key is absent. Because only non-null `String` values are inserted, a present key always gives a usable string, so `title.length()` and `messageId.isEmpty()` cannot hit null from the map. The `Long.parseLong` call stays inside the catch-all, so a non-numeric book_id still ends at 0. I should confirm that the androidx.collection version on the classpath exposes `getOrDefault` on `SimpleArrayMap`. If it does not, the build fails.

The `data` field on `BundleParcelable` has to become `androidx.collection.SimpleArrayMap<String, String>`. Anything else that reads or fills `message.data`, or imports `collection.MutableMessageData` or `collection.MessageData`, needs a look. Those classes can probably be removed once nothing references them. Dropping the dead `executor` locals is safe, since neither method reads them. In `d`, the opted-in and notifications-allowed checks and the `FileImportTask(context, token, 6)` submission stay the same.

A test should feed a bundle mixing transport keys, non-string values and payload strings. It should check that only the payload strings end up in `data`, and that missing title and body give their default texts. It should also cover titles over 160 characters and bodies over 1000 being cut to exactly those lengths. Finally, a non-numeric or absent book_id should yield 0, and an empty message_id should fall back to the bundle's IDs in order.